In the favourites (collect) screen's edit mode, a row whose view holder is reused for another favourite does not select the right item. After a tap selects the first favourite, rebinding that holder to the second and tapping again does not select the second one. Deleting then removes the wrong set of favourites. Each tap on the select icon should toggle the favourite the holder is bound to at that moment, so that deleting after selecting two removes exactly those two.

The collect adapter probably captures its position or item when the select listener is first set, or it keeps the checked state on the view instead of on the bound item. A recycled holder then keeps acting on the first favourite it showed. The same class of bug turns up in other adapters handled with this work, such as dynamics likes and deletes, order ratings and comments, store remarks and disabled pay types. So the fix is to resolve the item at click time from the holder's current adapter position and keep selection state per item. It should not be keyed to the view. I'd rather do that than call notifyDataSetChanged, because rebinding has to restore the row's own selection icon, not whatever the previous item left behind.

The test pins this down. Two favourites are collected (the list then shows a count of 3, probably with a header or footer). In edit mode, one manually created holder is bound to row 0, tapped, rebound to row 1 and tapped again. Delete is pressed, and the count should drop to 1, so both favourites are gone.